The three Vec3 constants near the top of BoardRenderer have dice-themed names (dicePreviewOffset, diceThrowOrigin, diceThrowLift), but the checker animations use them as jump offsets. The misleading names make that code hard to follow. They should be renamed to say what they are, with no change in behaviour.

BoardRenderer declares three static Vec3 constants: (0, 4, 8), (0, -12, 4) and (0, 0, 5). Their names suggest dice previews and throws. The callers I'm reading use them differently. FlipAnimation adds the (0, 4, 8) vector, with Y mirrored when the point index is 12 or less, as the jump offset for a checker's Bezier control points. BezierPathAnimation uses (0, 0, 5) as the lift on one end of a hit path. It uses (0, -12, 4) on the other end, with its Y scaled by signum of layoutHelper.y, and its comment already calls that vector "the tray offset". The mismatch between the names and this use is the whole problem.

I'll rename them to cameraEye, trayOffset and lookTarget and keep the values exactly as they are. Every reference in FlipAnimation and BezierPathAnimation has to follow. Other references elsewhere in BoardRenderer or the project probably exist and still need a look. Nothing should render differently, including at y = 0, where signum still drops the Y component. A test should pin down that the control points computed by both animations are identical before and after the rename.